The app's color palette has grown a separate field for nearly every place text or a surface is drawn: hint text, body text, title text, captions, muted text, banner text, placeholders, bar fills, outlines and so on. Screens that show the same kind of text pick different fields, so shades drift and theming is hard to reason about. I want every screen, starting with the empty-state messages, to draw from one small ordered set of text tiers and surface roles. Each message should keep its current visual weight, with headings, secondary copy and faint hints staying distinct.

Right now the empty-state content renders several short messages, each through Text.text with a color from the captured Palette. The headings take palette.titleText, except one: the quiet-placeholder heading in the second branch takes palette.bodyText. The explanatory warning about deleting tool rules also takes palette.bodyText. The faint secondary hints, including the padded line in the first branch, take palette.hintText. These names describe where a color is used, not where it sits in a hierarchy. Elsewhere the same idea shows up as hint, caption, textMuted, bannerText and textPrimary. That spread of names is the problem I am fixing.

The target palette is a tier scale. text is the strongest foreground, then text2, text3 and text4 in decreasing emphasis. Surface and accent roles get their own names, such as primary, rule, bg and paper2. Here I only need to re-point the text calls. titleText becomes text. bodyText becomes text2. hintText becomes text4, since hints are the faintest copy on these screens. In the other screens, captions and muted copy land on text3, which leaves text4 for hints there too.

I am mapping each call by its role, not collapsing everything onto text. The second-branch heading currently uses bodyText, so it goes to text2 and not text. That preserves its slightly softer look compared with the plain heading elsewhere. Promoting it would be a visual change this cleanup should not carry. I also considered keeping the old names as aliases on Palette, which would make the change smaller. But that leaves two vocabularies for the same colors, and the drift would come back. So I update every caller instead.

The composer arguments stay as they are. Only the value passed in the color slot changes. The change flags (54 and 6) and the default masks (65528, 65018, 65530) stay valid, as do the comments explaining them. The padded call still clears the bit for its modifier argument. The textAlign call still subtracts 512 for its textAlign argument. Headings and body text keep consuming headingStyle and bodyStyle from LocalContentColor. The spacers of 4 and 6 are not touched. One thing I still need to confirm is that text4 and text2 resolve to the same values hintText and bodyText had, in both light and dark palettes. If they differ, these screens will shift slightly, and I want that to be a deliberate choice.

The Palette definition itself has to change, along with every other reader of the retired fields. The trend card moves to text and primary. Message bubble timestamps move to text3. The post form's text field colors move to primary and rule, its hints to text4, and its background to bg. The stats screen moves to text, paper2, text2 and text3. Any remaining references to titleText, bodyText, hintText, caption, hint, barFill, accent, outline, background, placeholder, bannerText, textMuted or textPrimary in files I have not opened still need a search. Removing the old fields outright makes the compiler find them.

For testing, a successful build is the first check that no old field survives. Beyond that, I want screenshot or snapshot tests of each empty-state branch in both themes. Those should confirm that the headings, the softer heading, the warning paragraph and the hints render in the expected tiers. They should also confirm that hints stay visibly lighter than the text2 copy, so the hierarchy holds.